Sending an SMS with a coupon has two problems. A coupon whose quantity is -1 is still checked against the recipient count and prompts about low stock. And when the user confirms the low-stock prompt, any meal card they selected is dropped from the message. Both should be fixed so sends carry exactly what the user chose.

When mCouponID is set, the code compares mQuantity with mSmsSendCount. If it is lower and the coupon is not shared (!mIsShare), it shows the "剩余发放数量不足" confirmation dialog. The check treats -1 as a real count, so a coupon with quantity -1 always looks short. -1 is probably the marker for an unlimited coupon. I'll exclude it by adding mQuantity != -1 to the condition. I won't touch the stored value, since other code may rely on the -1 marker. With the -1 check in place, such a coupon skips the shortage branch for both shared and non-shared coupons.

Inside the confirm callback, only setCouponCateID(mCouponID) is set before sendMsg. A selected meal card is lost, even though the comment admits this. I'll also set setCountCardCateID(mMealID) when mMealID is non-zero, so an unselected card isn't sent as 0. The normal send path probably handles mMealID the same way, but that still needs a look. Tests should cover three things: a quantity of -1 with more recipients shows no shortage prompt; confirming with a meal card sends both IDs; and confirming with no card leaves the card ID unset.